The landlord activity and landlord mall screens set their white status bar tint with a raw hex literal converted to an int. That is hard to read and easy to get wrong. They should express "white" readably with the platform's standard color, and the look should stay exactly the same.

In LandlordActivityActivity.onCreate, after setContentView, I call BltStatusBarManager(this).setStatusBarTintColor(0xffffffff.toInt()). The Long literal 0xffffffff has to go through toInt() because in Kotlin it doesn't fit a signed Int. A reader has to work out that it means opaque white. LandlordMallActivity.initViews does the same thing. Android's Color.WHITE is the same ARGB value, -1 (0xFFFFFFFF), so I can pass that instead and drop the conversion. It reads as intent, and the value handed to the status bar manager is unchanged.

I'll add the android.graphics.Color import in both files. I won't add a project-level constant or color resource. The framework constant already names the value, and a resource would mean resolving it through a Context for no gain. I haven't checked whether other screens still use the hex-plus-toInt form; that probably deserves a quick search. There's no behavioral change to test; at most, confirm the argument passed is still -1.